After the chat history is reloaded, the message list does not always redraw properly. Often only one row refreshes while the rest of the list is stale. When a chat has no messages, the app also tries to scroll to position -1. The reload should redraw the whole list and scroll to the newest message only when a message exists, so empty chats no longer get a bad scroll.

Today ScrollToLatestMessage, and the coroutine that loads messages, call notifyItemChanged(notGeneratedMessageIndex). They fall back to notifyDataSetChanged only if that throws. The loader clears chatMessages and refills it from the database, so every row may differ, and refreshing a single index leaves the others stale. That index may not even match the new contents. So I am making notifyDataSetChanged the first call. I keep the catch, which logs through AppLogger and tries notifyDataSetChanged once more, and I update the comment to say so. A diffing approach would be neater, but the list is replaced in place and there is no old snapshot to compare, so a full redraw is the honest choice.

The other bug: each place that builds an EndPointSmoothScroller sets targetPosition to chatMessages.size - 1. For an empty list that is -1, and startSmoothScroll is still called. I will guard all three call sites so they scroll only when the target is >= 0. In the loader I will also move clear() inside the synchronized block next to addAll, so readers never see a half-cleared list. A test should check that an empty chat starts no scroll and that a reload with different contents refreshes every row.